Two gaps show up when loading VAST ads. Some tracking event types are not kept, so an ad's `progress` beacon never fires and only 15 tracking entries are recorded where there should be 17. Separately, the wrapper ad request should carry the host app's name as an `app` query parameter. Names containing characters like `&` or `#` must be properly URL-encoded, so a label such as "Tom & Jerry #1" cannot break the request URL. Both matter for accurate ad reporting.

Today the inline test ad yields 15 tracking entries: 13 tracking events plus the in-view and out-view beacons. The fixture probably also declares a progress event and a closeLinear event that the parser either drops or does not map. That would explain why the count should become 17, with 15 tracking events plus the two beacons. I still need to check which event names the parser recognises and whether the key type that holds them needs new entries. Once they are kept, calling `progress()` on the `VastAd` should request the progress URL. It must not set off unrelated beacons, so asserting that `/track/closeLinear` is not requested guards against a progress call firing every event it finds.

For the wrapper, the request already gets `[user_id]` and `[CACHEBUSTING]` substituted. The app name needs to be added too, probably from the application label the package manager reports. Concatenating the raw label would let `&` start a new parameter and `#` cut the URL into a fragment. So the value has to be form-encoded, with spaces as `+`, `&` as `%26` and `#` as `%23`. I should see whether the existing macro substitution already encodes values and reuse that rather than hand-escaping.

In the tests, `runUntil` with `Duration.ZERO` waits for the progress request, since beacons probably go out asynchronously. The wrapper test sets `nonLocalizedLabel` through the Robolectric package-manager shadow to "Tom & Jerry #1", which exercises space, ampersand and hash together. It then checks for the exact `&app=Tom+%26+Jerry+%231` fragment. That fragment also confirms the parameter follows the existing ones rather than replacing them.